On the alarm settings screen there are two problems. First, the alarm list backing the adapter is rebuilt off the UI thread while the adapter may still be drawing from it, which can cause inconsistent rows or crashes during a refresh. Second, deleting an alarm always counts as a success, even when the server rejects the request. The list should only change on the UI thread, and a delete should succeed only when the server actually confirms it.

Right now queryAlarm's doInBackground fetches the alarm response through ServerManager.exeAlarm and calls setList(res) right there on the worker thread. The comment says as much: mList is refilled in the background and the adapter is told only later in onSuccess. That leaves a window where the ListView's adapter reads a list being mutated on another thread, and Android expects adapter data to change only on the main thread. I'll keep the network call in doInBackground but store the response in a field on the anonymous BaseAsyncTaskShowException, res. onSuccess then calls setList(res) just before refreshAdapter(), so the mutation and the notification happen together on the UI thread. Making setList itself thread-safe or copying the list would be heavier and would still leave the notify out of step with the data. I'll update the comment to describe the new flow.

The delete task throws away exeAlarm's response and returns true, so onSuccess runs even when the server refuses the delete. I'll capture the response and return whether res.getResponseStatus().getRetCode() equals "200". That assumes exeAlarm returns a non-null response on delete. It probably throws instead of returning null, but that is worth checking. How a false return gets surfaced to the user still needs a look in the base class. For tests: setList must be called only on the main thread, and a delete with a non-200 retCode must not take the success path.